The static flag that blocks input while a level transition runs is called `debugEnabled`, but it has nothing to do with debugging. LevelManager sets it around a level switch, main's onResume clears it, and the test helper in Device waits on it. Comments in GameView even speak of "debug mode". The misleading name invites misuse. The flag should be named for what it actually guards, everywhere it is used.

Today GameManager.debugEnabled is set to true inside the Runnable that LevelManager schedules on the renderer. The Runnable calls switchTo(level), queues the fade keys, and then sets the flag back to false. main.onResume also resets it to false. In GameView the flag gates three handlers. Generic motion returns false when the game is paused and the flag is off and there is no save dialog. The back key is swallowed with no effect while it is set. onTouchEvent forwards touches only when it is clear. The "bypass debug mode" comment and the comments that say "debug is on" and "debug is off" describe something that does not happen. The behaviour is fine; the name and the comments are the problem.

I'll rename the field to switchingLevel rather than add a second flag beside it, since it has a single meaning and nothing else would use the old one. Every reader and writer has to move with it: the GameView checks and comments, LevelManager's set and clear, main.onResume, and the Device.inScreen wait. The conditions stay logically identical. A test should pin down that the gating works: touch and back are ignored while a switch is in flight and resume afterwards, and inScreen still reports true only once the flag is clear.